The client stub methods for the asynchronous write calls (rpcAWrite_2 and rpcARaoWrite_2) each declare a local XdrVoid result that is never read. This produces unused-variable compiler warnings and clutter. These methods should compile cleanly, with their remote-call behaviour unchanged.

In the two void-returning async write stubs, the code sets up args$, assigns the cookie, and then declares result$ as org.acplt.oncrpc.XdrVoid.XDR_VOID. It never uses it, because the call goes through client.call with only the procedure number, the version and args$. The local does nothing. It only triggers unused-variable warnings and suggests a result is being decoded when none is. The fix is to delete the declaration in both places. I could pass the void result into a call overload that takes a result object, but that would change which call path runs, and this change should not alter behaviour.

Other stubs in this class that return void and follow the same generated pattern probably need the same check. The plain write variants should get a look. Nothing observable changes, so a test only has to confirm that both methods still send their call with the same procedure and version and that the class compiles without these warnings.